The group lookup in the generic LDAP authenticator never closes the enumeration returned by its directory search. This holds even when iterating the results, reading attributes or resolving parent groups throws partway through. On a busy server, or one that authenticates often, these searches can leave directory resources held open. The search results should always be released once group collection finishes or fails.

Today the method calls ctx.search with getSearchBase() and the filter, then walks the returned NamingEnumeration of SearchResult. For each result it copies one value of each attribute into groups and closes the inner attribute enumeration. It then calls addParentGroup with the entry's DN. Nothing ever calls close on the outer answer enumeration. If hasMoreElements, next, attr.get() or addParentGroup throws a NamingException or runtime exception, the search enumeration is simply abandoned. Depending on the provider, that can keep the underlying search open until garbage collection.

I'll wrap the whole loop in try/finally and call answer.close() in the finally block. That covers the normal path and every exceptional path without changing what goes into groups or the order of the addParentGroup calls. I could instead close answer only after the loop, the way ne is closed, but that misses the failure cases, which are exactly where the leak matters. The inner ne still closes only on the normal path, so it is probably worth a later look. A test should use a mock context whose enumeration throws mid-iteration and check that close is still called, and also check that a normal run returns the same groups as before.